When someone comes back to the home-loan personal and address details screen with a state already saved, the district and city spinners are restored, but picking a different state no longer updates them. The form is left with a district and city that may not belong to the chosen state. The screen also crashes when the saved details have no gender. When the loan data or its salutation or state is missing, the salutation and state spinners try to pre-select a value that isn't there. The screen should keep the state, district and city choices in sync in every case, and it should handle missing saved values without crashing.

The state-spinner setup in the fragment takes one of two branches. If `applyHomeLoan?.stateId` is above zero, it restores the district and city spinners from the cached lists and schedules `loader.dismiss()` one second later. Only in the `else` branch does it attach the `onItemSelectedListener` to `binding.stateSpinner`, which is where the district and city cascade lives. So once a state is saved, changing the state later leaves district and city stale. The fix is to end the `if` after the restore and put the listener setup in its own `run` block, so it always runs. I could copy the listener into the restore branch, but that would mean two copies of the cascade logic that can drift apart. I also need to check whether attaching the listener after the restore makes the spinner fire `onItemSelected` for its current selection. If it does, the cascade could reset the restored district and city to their defaults, so this needs a look on a real device.

The gender mapping uses `when (c.gender!!)`, so a null gender throws. If I make the subject nullable, a null value simply matches no branch. That gives it the same handling as an unknown code: the radios are left untouched and 0 is stored. A `?: 0` default would work too, but I don't need it once the subject is allowed to be null. I'll update the comment to match.

`updateSalutationSpinner` and `updateStateSpinner` compare `applyHomeLoan?.salutation` and `applyHomeLoan?.stateId` against 0. When `applyHomeLoan` or the field is null, that comparison is true, so the code goes down the selection path with no real value. Coalescing to 0 before comparing sends the null case to the no-selection branch, which matches what the existing comment says 0 means. The restore condition still uses `stateId!!`, but only after a null check, so that one is fine.

Tests should cover four things. First, with a saved state, choosing another state updates the district and city options. Second, the restored district and city survive the first layout. Third, a null gender leaves all radios unchecked and stores 0 instead of crashing. Fourth, a null `applyHomeLoan`, salutation or stateId sets the adapters without trying to select anything.